Several UI test classes each carry their own copy of the "lay out a RecyclerView and fetch the row view at a position" code. The copies differ slightly in measure height and in null checks. Tests should share one consistent way to get a list row, so that a missing row fails clearly everywhere.

Today DiscoverTest has a private static row(RecyclerView, int). It measures the list at 1080 wide exactly and up to 4000 high, lays it out to 1080×4000, and asserts the view holder is non-null with "no row " plus the position. OrderTestBase has its own row that skips the null check, so a missing row there throws a bare NullPointerException. LoginTest.tapRow, TravellerTest and HomeTest inline the same measure and layout. Login and Traveller use a 1920 AT_MOST height and lay out to the measured height, which probably yields fewer bound rows on long lists.

I want one protected static row in AppTest, which every test extends, using DiscoverTest's version with its assert. Then I can delete DiscoverTest's private copy and OrderTestBase's copy, and switch the inline sites to call it. If a private copy stays, it would not compile, since a static method cannot hide the shared one with weaker access, so it has to go. AppTest then needs to import assertNotNull, View and RecyclerView. Tests that use row should keep passing under the single 4000-high layout.